The icon-selection helper in the weather detail screen takes two parameters whose names, ddescripcion and ddetalle, do not say what they carry: the sky-state text that picks the icon and a second, probability-related value. They also look very much like other "d…" names in this class, which makes the method hard to follow and easy to misuse. I want the parameters named for what they actually hold, sky state and probability, so the method reads clearly, with the chosen icon staying exactly the same for every input.

Right now dameicono receives two strings, ddescripcion and ddetalle, and runs a long chain of independent if statements that compares ddescripcion with exact, case-sensitive equals against the forecast descriptions: "Despejado", "Poco nuboso noche", "Cubierto con tormenta y lluvia escasa" and so on. Each match sets the local iconotexto1 to an icon key, and night variants map to the same key as their day form. The doc comment says the descriptions are all distinct, so at most one branch fires, and that the result ends up in the field iconotexto.

The trouble is naming, not behaviour. "ddescripcion" and "ddetalle" echo the doubled-d style used elsewhere in the activity, so inside the method it is unclear whether a name means the parameter or some field. They also hide what the values are. The first is the state of the sky and the second relates to probability, so I am renaming them to edo and prob, which is probably closer to how the callers think of these values.

The chain of ifs invites a bigger cleanup, such as a switch on the string or a lookup table from description to icon key, with the "noche" variants folded together. I am not doing that here. A rename keeps the risk of changing behaviour at zero and keeps the change easy to review. A restructure would have to prove that every one of these strings still maps the same way, and that deserves its own change with tests written first.

Because this is a rename, the main danger is missing a use. Every reference to ddescripcion in the method body has to become edo, including any beyond the description-comparison block, such as the code that later works on the suffix from the hour mentioned in the doc comment. Any use of ddetalle has to become prob. If the doc comment or any @param tags name the old identifiers, they need updating too, and that still needs a look. Callers pass arguments by position, so they need no change. I should also check that neither new name shadows an existing field or local called edo or prob in this class, since that would quietly change which value the method reads.

Edge cases stay as they are. A null first argument still throws on the first equals call, just as it did before. A description that matches no branch still leaves iconotexto1 as the empty string. "Muy nuboso con tormenta" still maps to "nubosocontormenta" rather than to a "muynuboso…" key. That looks inconsistent, but it is today's behaviour and a rename must not touch it.

A test should hold the mapping exactly as it is. It should check a sample of day and night pairs, for example "Despejado" and "Despejado noche" both giving "despejado", and "Intervalos nubosos con nieve escasa noche" giving "intervalosnubososconnieveescasa". It should check the odd "Muy nuboso con tormenta" case, an unknown description, and whatever the second argument affects in the rest of the method. Since the method is private and writes to a field, the test probably has to go through the activity or use reflection. Either way, the same checks run before and after the rename should give identical results.